In the robot game, the red and blue answer buttons keep accepting taps after the game has ended, so a late tap can still register an answer. The buttons' initial slide-in offset is also wrong: it is computed before the layout is measured. Answers should stop when the game ends, and the buttons should start fully off-screen.

setupInitialAnimationFrames pushes the red button, blue button and cross image down by robot_btn_blue.height. It runs from onCreate, where the view has not been measured, so height is probably 0 and nothing moves off-screen. I'll read layoutParams.height instead, which carries the fixed height from the layout. If that height ever became match_parent or wrap_content, it would be a negative constant, so I should confirm the layout keeps a fixed value. Deferring the work to a post or layout listener would also work, but it would let the buttons flash in place for a frame before the animation starts.

In the end-of-game path, the timers are cancelled and isPlaying is cleared before the next screen starts, but both answer buttons stay enabled. A tap during the transition could still count. I'll disable robot_btn_red and robot_btn_blue there. The mumble game gets a similar guard. A test should check that both buttons are disabled after the game ends and that their initial translationY equals the layout height.